In MeetingRepository, the two public methods that answer a meeting invitation have misleading names. The one that declines is called joinMeeting, and the one that accepts is called checkStatus. Callers can easily send the opposite answer to the one they intend. The names should say what each method does.

Both methods delegate to the private respond with a fixed status. joinMeeting passes MeetingStatus.MEETING_DECLINED, and checkStatus passes MEETING_ACCEPTED. Their KDoc already says "Declines" and "Accepts", so only the names are wrong. The behaviour is correct, but anyone reading a call site is misled. In MeetingsFragment.answer, for example, accept being true leads to a call to checkStatus, which reads like a status query rather than an acceptance.

I'll rename them to declineMeeting and acceptMeeting. That matches the KDoc and the ChatRoomViewModel functions that wrap them. An alternative is a single public respond with a boolean, but that would spread the status mapping to callers. The signatures, the return contract (true, false, or null) and the callbacks stay the same. Every caller needs updating, including MeetingsFragment and both ChatRoomViewModel call sites, and I still need to check the rest of the project for other uses. A test should confirm that acceptMeeting sends MEETING_ACCEPTED and declineMeeting sends MEETING_DECLINED.